The report web activity passes a raw integer resource id to the loading view when it shows the loading animation. That number means nothing to a reader, and it breaks silently whenever resource ids get renumbered. It should refer to the loading GIF by its symbolic resource name instead.

Right now `showLoading()` in WordPhonicsReportWebActivity calls `loadingView.showLoading(2131231934, null)`. A literal like that is only valid for one particular build of the resource table. Adding or removing a drawable can shift it to some other image or to nothing at all, and no compiler error would flag it. The same number shows up in other screens next to `getLayoutId` and `setImageResource` calls that are being moved to `R` references, where it turns out to be `R.drawable.loading_gif`. So I'll use that reference here too, which keeps the meaning the same and has the compiler check it.

The file doesn't import `com.syvatro.live.R` yet, so I need to add that import. The second argument stays `null`, and the rest of the method is left alone: hiding `tipsView`, showing `webView`, and resetting the progress bar. There's no behavior change to test beyond a build that compiles and a loading screen that still shows the same GIF.